Calling `String.send(:extend_object, [])` does not raise an error when it should. Passing a class where a module is expected ought to fail with "TypeError: wrong argument type Class (expected Module)", as `include String` already does. Today it goes ahead, which can corrupt the ancestor chain.

`includeModule` in RubyModule today starts with `checkModuleFrozen` and then walks the module plus the modules it includes, inserting each after `this`. It never checks that its argument really is a module. `include String` already gives the right TypeError, so the `include` entry point probably checks the argument itself. `extend_object` seems to reach `includeModule` on the singleton class without that check, and a class ends up spliced into the ancestors. I still need to confirm that path. Rather than add a check at every caller, I want `includeModule` to call `checkModule(module, "Module")` first, before the frozen check and before anything is modified, so every route is covered in one place.

I'll add a test in ModuleTest under V19 next to the cyclic-include case. It should assert that `String.send(:extend_object, [])` raises exactly "TypeError: wrong argument type Class (expected Module)". The existing V18 `include String` assertion must keep its same message, which shows the new check fits with the current one.